The multi-type adapter base class that our list screens extend is being renamed so that its name describes what it is: an adapter for rows of several view types, each built with view binding. The dial "more" screen still refers to it by the old name, so it will stop compiling once the rename lands. This screen needs to follow the new name so the project builds and the dial grid keeps working exactly as it does today.

This activity refers to the shared adapter base in four places. It imports MultiItemCommonAdapter. The nullable adapter field is typed with it. Inside the recyclerView apply block, the adapter is cast to it so the field holds a typed reference for notifyDataSetChanged. And createAdapter returns an anonymous object that extends it with Data and ItemDialMoreBinding. All four have to move to MultiTypeBindingAdapter together. The cast matters most: inside apply, this.adapter is the RecyclerView's own adapter, so the cast has to name the new type or the build fails.

I could leave a typealias under the old name and skip touching callers, but then the codebase keeps two names for one thing, and the misleading one lives on. ThemeCenterActivity gets the same treatment for its two adapters, so updating each caller directly keeps things consistent. I could also restructure so createAdapter's result goes straight into the field and the cast disappears. That is tempting, but I keep this a pure rename so the behaviour cannot shift.

The overrides stay as they are: itemTypeOf returning 0 and createBinding inflating ItemDialMoreBinding with the activity's layoutInflater. That relies on the renamed class keeping the same abstract members and constructor taking the list, which I should confirm. The generic parameters, the three-column GridLayoutManager and setHasFixedSize(true) are untouched. The check is that the project compiles and this screen still fills and refreshes its three-column grid of dials.